The hammer tests are hard to read because the state they poke uses names that say nothing. `GameState.temps` holds the level's units. `LookupTables.shortsA` is the hammer table. `ItemBoard.frameIndex` is really the hit combo, and `ItemBoard.tickLimit` is how long a combo lasts. `ItemBoard.setSuit2` switches the hammer suit. Anyone writing or reviewing a test has to reverse-engineer each one. These fields should carry names that match what they mean, and the tests should use them. Game behaviour and every existing assertion must stay exactly as they are.

HammerTest sets up a stubborn mole by writing directly into game state. It sets `stats[17]` to 5000 on units 6 to 11 of `GameState.temps`. It zeroes `LookupTables.shortsA[i][2][0]` for the four hammers. It pushes `stats[28]` on unit 0 to 10000 and reloads the spawner so that no more moles come up. Later tests read `ItemBoard.frameIndex` after a strike. They tick `ItemBoard.tickLimit / GameState.speedDivisor` times to watch it fall back to 0. They call `ItemBoard.setSuit2` to pick the ice, fire or electric hammer.

None of those names says what the value is. The loader in GameScreen fills `temps` from the "units" table, so it is the list of level units. It fills `shortsA` from the "hammer" entry, so it is the per-hammer table. In `updateItems`, `frameIndex` resets to 0 once `tickCounter` passes `tickLimit / speedDivisor`. The tests expect a strike to raise it by one and show the combo bonus at 10, so it is the combo count, `tickCounter` is the combo timer, and `tickLimit` is the combo timeout. `setSuit2` is the only suit setter the tests call, and the "2" suffix is unclear. I mean to rename these to `levelUnits`, `hammers`, `combo`, `comboTimer`, `comboTimeout` and `setSuit`.

I considered leaving the fields alone and adding comments or small accessors. That would mean two names for every value, and the tests would still write into the raw fields. The tests depend on direct static field access for their setup, so a plain rename keeps that style and removes the confusion at its source. The rename goes across the board rather than only in this file. That means the GameScreen loader and tick loop, ItemBoard itself, MoleTest, and the rest of GameState, whose fields have similarly vague names (`kills` is really lives, `waves` a kill streak, `mapSlots` the taken holes). The remaining callers of these fields still need a look, so nothing is left pointing at an old name.

This should change no behaviour. In `updateItems`, the pinned timer value is now computed in int instead of through a long and a cast back to int. The quotient is an int in both forms, and adding one then narrowing wraps the same way. The timer still pins at the limit plus one and the combo still resets to 0 on each call past the limit. The indexes in the tests stay untouched: the `stats` slots, `hammers[i][2][0]` and `hammers[s][5][0]`, and suits 1 to 3. I don't want to reinterpret any of those indexes in the same change.

Besides HammerTest, the changes are in MoleTest's uses of units, lives, kill streak, gold and kill counts, in GameScreen's config loading and tick loop, and in ItemBoard's fields, `updateItems` and the suit setter. The item slot index there probably wants a clearer name too. Other files that touch these fields will probably need the same treatment.

The test suite is the check. Every assertion in HammerTest should pass unchanged under the new names. That includes damage inside the armour-scaled range, a combo of 1 after one strike and 0 after it times out, and ten hits in a row giving the bonus text with ":10" and a best combo of 10. It also includes the timeout boundary: the combo holds at 10 after `comboTimeout / speedDivisor - 1` ticks and drops to 0 on the next tick. The ice, fire and electric hammer tests should still freeze, burn and shock the mole once the suit is set through the renamed setter.